Many animation listeners across the game screens, the countdown one included, implement the full Animator.AnimatorListener interface only to react to the end of an animation. Each carries empty cancel and repeat callbacks. Cut that boilerplate so each listener holds only the callbacks it actually uses, with unchanged behaviour.

CountDownListener implements nineoldandroids' Animator.AnimatorListener. Its real work lives in the earlier callbacks, and when a tick is needed it plays another YoYo animation on fragment.countText for fragment.delayMs. onAnimationCancel and onAnimationRepeat are empty final overrides that exist only because the interface demands them. The same pattern appears in the game-over, shake, slide-in and color listeners. The library ships AnimatorListenerAdapter, which supplies no-op versions of all four callbacks. Extending it lets me delete the empty methods and keep only what each class uses.

I'm switching from implements to extends on every listener, not adding a local base class, because the adapter already does exactly this. That works because these classes don't extend anything else. The Animator import stays, since the remaining overrides still take an Animator parameter. Passing the listener to withListener still works because the adapter implements the interface. Behaviour must be identical. A test would check that ending the countdown animation still triggers the next tick or navigation, and that cancel does nothing.